FileUtils has two public copyDataBase overloads, one copying from a filesystem path and one from a file in the app's assets folder, and each carries its own copy of the same open, transfer, flush and close logic. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared copy routine behind both overloads, with their signatures and observable behaviour unchanged.

Today copyDataBase(String, String) opens a FileInputStream on filePath, and copyDataBase(Context, String, String) opens myContext.getAssets().open(filePath). After that, both do the same thing. They open a FileOutputStream on newpathfilePath, which overwrites any existing target. They read into a buffer while read returns more than zero and write each chunk out. Then they flush and close the output and the input in nested finally blocks. The only real difference is where the InputStream comes from. So I'll have each public overload open its stream and hand it to a private copyDataBase(InputStream, String) that owns the loop and the cleanup. A private overload keeps the public API unchanged and avoids inventing a new name. A general stream utility is tempting, but it would widen the surface for no present need.

The closing guarantees have to stay exactly as they are. The input is opened during argument evaluation, so if opening fails, no stream exists yet and the IOException propagates, just as before. Once the helper is entered, the outer finally closes the input even if creating the FileOutputStream throws, and the inner finally closes the output even if a read or write fails. Tests should cover a file-to-file copy and an asset copy with byte-identical results, overwriting an existing target, an empty source, and checking that both streams are closed when the output path can't be opened.